Several click handlers and runnables read a static constant into a local variable that nothing ever uses, such as `VideosActivity.REQUEST_CODE` in the video dialog listener. This clutters the handlers and misleads readers into thinking the value matters. The unused reads should go, and behaviour should stay unchanged.

In `VideoDialogClickListener.onClick`, case 0 assigns `VideosActivity.REQUEST_CODE` to a local `i_` before the null-parameter check. The next branch assigns it to `i__` just before `loadChannel(currentItem_, true)`. Neither local is read afterwards, so each is pure noise. The same pattern shows up across the listeners and runnables. `MessageDialogClickListener`, the scroll runnables, the animation listeners, `PagingClickListener` and `VideosDismissDialogListener` each read a constant like `START_INDEX` or `FIRST_PAGE` and ignore it. I'm deleting these reads everywhere rather than putting the values to use, because none of the surrounding logic needs them. In `VideosDismissDialogListener` the comment that describes the reads goes too, and the now-unused `VideosActivity` import with it.

One edge case is class initialization. Reading a static field can run a class's static initializer. The constants are probably compile-time constants that get inlined, but I should confirm that none has side effects. I should also check whether other references still need these constants or whether they become dead. Tests should pin down that case 0 still checks the activity and loads the current item, and that the other branch still calls `loadChannel(..., true)` only when `AppState.currentItem` is non-null.